Opening the float ball function page from a web page closes the current screen, waits about a second, then opens the new page, but by then the fragment has no host, so the follow-up page is launched with no context and fails. The new page should open reliably after the old screen closes. Separately, web views should no longer load plain-http content into pages.

In openFloatBall, WebFragment builds the float ball URL with the reRoute parameter and calls getActivity().finish(). It then sleeps for 1000 ms and calls ThirdApplicationContainerActivity.load(getActivity(), …). Once the host activity is finishing, the fragment is probably detached by the time the sleep ends, so the second getActivity() returns null and load gets no context. The smallest fix is to read the activity once into a local before finishing and hand that same reference to load afterwards. I could reorder so load runs before finish, but that would change the visible sequence of the float ball flow, so I keep the order and only stop re-querying the fragment. A finishing activity can still start another activity. The first getActivity() could itself be null if the fragment is already detached, and that case still needs a look. A test should check that load receives a non-null context after the delay.

While in the settings setup, the LOLLIPOP-and-above branch switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the third-party cookie line stays as it is. Any page that relies on http subresources inside an https page will stop loading them on LOLLIPOP and above, so the configured URLs probably need checking.